Consultation mode needs to recognise action URLs that open a promotion page, such as "ymk://promotion_page?pageId=12", and read the page id from them. Today it cannot tell these links apart, so it has no way to download the page a link names.

ActionUrlHelper already has isActionUrl and a normalize step for parsed URIs, plus dialog helpers, but nothing that classifies a promotion page link or pulls its id. I'll add a predicate that is true only for an action URL whose normalized host is "promotion_page" and that carries a non-empty pageId. I'll also add a getter that returns the pageId query parameter, or "" when the URL isn't an action URL or has no id. Returning "" instead of null lets callers skip null checks, and the predicate reuses the getter so the two agree.

Edge cases: a non-action URL, a promotion_page URL with a missing or empty pageId, and host casing, which is why I check the host after normalize. I'm unsure whether normalize touches query parameters. The getter reads pageId from the raw URI, so that needs a look. Tests should cover the example URL yielding "12", each false case, and getter results for non-action URLs. Consultation code that downloads pages must call these helpers, which probably sits in other files.